The start screen activity no longer lines up with the helpers it depends on, and it is hard to read. It builds ad requests through a class whose name (`ct`) and single-letter methods say nothing. It calls `RecyclerItemClickHelper.addTo`, but the helper's factory method has a different name. Its ad-service endpoints are hard-coded in several places, and the exit screen posts to a different host than the start screen. I want the start screen to compile against the project's ad, image-loading, rating and click helpers under clear names. All house-ad calls should go to one configurable service address.

Today the start activity uses names whose meaning is unclear. The banner request comes from `new ct.a().a()` and is handed to `mAdView.a(...)`. The interstitial request is `new ct.a().b("YOUR_TEST_DEVICE_ID").a()`. The launch prompt goes through `LaunchHelper`, icons through `ImageLoader`, and the interstitial toggle through `AdConfig.interstitialEnabled`. The interstitial listener extends `AdEventListener`. The ad grid's click callback is declared as `onItemClicked`. Each of the five network methods builds its own `HttpPost` from a literal URL: `fetchTopAds`, `fetchAllAds`, `fetchExtraAds`, `reportClick` and `reportInstall`. The exit screen does the same thing with a different host. That means a change of server needs edits in many places, and the two screens already disagree.

The build problem comes from the names. The activity already calls `RecyclerItemClickHelper.addTo(adRecyclerView)`, but the helper exposes the factory as `get`. The new file-manager activity is written against the readable `addTo` name, while the exit activity still uses `ImageLoader` and the main activity in the other package still uses `ct`. So the fix is to settle on one naming and apply it everywhere.

My plan is to map each unclear name to the readable one. `ct` with its builder becomes `AdRequest.Builder().build()`, and the test-device call becomes `addTestDevice(...)`. The banner is loaded with `loadAd`. Rating and launch logic goes through `AppRater.with(this).start()`. Icons load with `Picasso.with(context).load(url).into(icon)`. The listener extends `BaseAdListener`, and the click override becomes `onItemClick`. I still need to confirm that `RecyclerItemClickHelper.OnItemClickListener` declares `onItemClick` with the same three parameters, or the `@Override` will fail. I also need to confirm that `BaseAdListener` offers the callbacks `InterstitialListener` overrides. In the helper class, `get` becomes `addTo`.

For the endpoints I am adding a small settings class in the `unnamed` package. It holds the existing `interstitialEnabled` flag and a base service address, and every request becomes that base plus the script name: `get12adsnew.php`, `getalladsnew.php` or `updatedownloadcount.php`. I considered a per-activity constant, but both activities need the same value, and the interstitial flag already lives in a shared static settings class, so keeping them together is the natural fit. One catch is that the base must end with a trailing slash, because each call site appends only the bare script name. I'll note that in the field's comment and keep the default ending in a slash.

Other files have to move with this. The exit activity needs the same endpoint switch and the Picasso swap, and its separate host goes away as a side effect. The main activity in the other package switches from `ct` to `AdRequest`. Any other caller of `RecyclerItemClickHelper.get` probably needs updating too, so I should search the project for it. The new file-manager activity already uses `addTo`. The `AdConfig`, `LaunchHelper` and `ImageLoader` imports should disappear from every file. If nothing else references those classes, they can probably be dropped later.

For testing, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the URLs the start activity builds: they must equal the base address with each script name appended, with exactly one slash between them. I'd also check that the interstitial is set up only when the flag is true, and that a click on a grid item still opens the market for the app at that position.